The fragment view-binding classes, such as the ones for BpMonthFragment, BpDayFragment, FenreVanYearFragment and WeekFragment, use helpers from a `c.c` package. Those helpers have unclear names like `g_2.f`, `g_2.e`, `g_2.c` and a listener base `c_2` with a method `a`. A reader cannot tell what each call does, or whether it behaves like the ButterKnife binding contract these classes implement.

The bindings should use ButterKnife's own helpers with readable names. Views must still be found as required and type-checked, and clicks must still be debounced. That makes the classes easier to read and maintain, and it ties them clearly to the library they belong to.

Each binding constructor in BpMonthFragment_ViewBinding fills the target's fields from the source view. For plain fields it calls `g_2.f(source, id, description, Class)`, which looks up a required view and casts it. For the arrows it does this in two steps. `g_2.e(source, id, description)` finds the raw view, and `g_2.c(view, id, description, Class)` casts it into `calendar_left` or `calendar_right`. The raw view is also kept in `viewMonthLeft` or `viewMonthRight` so unbind can detach the listener. `month_select` gets no field, only a listener, and `viewMonthSelect` holds it. Every listener is an anonymous `c_2` whose `a(View)` forwards to `target.onClick(v)`.

The behaviour looks right. The trouble is that the names say nothing, and the link between `c.c` and `butterknife` is unclear. These classes implement `butterknife.Unbinder` and follow ButterKnife's binding pattern exactly. The library's internal package already provides `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and a `DebouncingOnClickListener` whose hook is `doClick(View)`. The argument lists match one for one: source or view, id, description string and, where needed, class. So each call maps straight onto its readable counterpart.

I could drop the helpers and write plain `findViewById`, casts and `View.OnClickListener` instead. That loses two things. The first is the required-view failure that names the field or method in its message, and those description strings are written for exactly that purpose. The second is debouncing, which blocks double taps on the month arrows and the selector. Switching to the library helpers keeps both and changes nothing in the field assignments, the stored views or the `onClick` forwarding. The `final target` capture stays as well.

A few details need care. The overridden method has to be renamed from `a` to `doClick` together with the base class, or the anonymous class will not compile. I should also confirm that `c_2` debounced the same way `DebouncingOnClickListener` does, so click behaviour does not quietly change. The field-only and method-only descriptions, such as "method 'onClick'" for `month_select`, stay exactly as they are. The unbind method, which probably clears these listeners and fields, needs no change as long as it only touches the stored views.

The same rewrite applies to the sibling bindings: BpDayFragment, FenreVanYearFragment, WeekFragment and the rest. Afterwards I should search the project for any remaining use of `c.c.c_2` or `c.c.g_2`, and check whether the `c.c` package can then be removed. I also need to confirm that the ButterKnife dependency makes `butterknife.internal` available at compile time.

A test should inflate the month layout, bind a BpMonthFragment and assert that every field is non-null and has the right type. It should click `month_left`, `month_right` and `month_select` and check that `onClick` receives each clicked view. It should fire two clicks back to back and confirm that only the first gets through. It should also bind against a layout that lacks one id and confirm that binding fails with a message naming that field. Finally, after unbind, clicking the stored views should no longer reach the fragment.